The explore sub-items response exposes its list as a raw ArrayList. Kotlin callers, such as the similar-restaurants list in the cancel-booking bottom sheet, see only untyped elements and have to treat them as Any. The list should carry its real element type so callers can use restaurant items directly and the compiler can check that use.

Today ExploreSubItemsResponse2 keeps exploreSubItems as a raw ArrayList. It fills the list with Gson using the type from ExploreSubItemsTypeToken, and in the catch block it falls back to an empty raw ArrayList. getExploreSubItems returns that raw list, so the element type Gson actually builds is lost at the API boundary. Kotlin callers end up with ArrayList<Any>, as in CancelBookingBottomSheet. I want to declare the field, the getter and the fallback with ExploreSubItems as the element type. I am choosing this over casting at each call site because it fixes the type once, at the source.

The token type probably already describes a list of ExploreSubItems, but I still need to check that, so the declared type matches what Gson builds. The callers need updating too. CancelBookingBottomSheet's similarRestaurants, newInstance and showSimilarRestaurants should take ArrayList<ExploreSubItems>. A test should parse a sample JSON payload and confirm the elements come back as ExploreSubItems. It should also confirm that a parse failure still yields an empty list and not null.